The CPA item classes, such as the carousel, still import R from cpa.R and the diff contracts from the old diff package. They also implement layoutId, isItemSame and areContentsSame. The shared item contracts now live under app.item with RecyclerView-style names, and resources come from easy.launcher.R. Until these items move over, the CPA screens are out of step with the shared item contracts.

CarouselItem implements DiffItem, DiffableItem and ItemBinder from the diff package. It exposes layoutId, which returns R.layout.layout_eet_cpa_carousel. isItemSame compares layoutId with the new item's layoutId, and areContentsSame compares items after a safe cast to CarouselItem. These interfaces now live under app.item and use viewType, areItemsTheSame and areContentsTheSame, which probably mirror DiffUtil's callback names. Resources resolve through easy.launcher.R, so the old names are the thing to replace here.

I only rename. The logic stays as it is: two carousels count as the same row whenever their view types match. A different item type casts to null, and null never equals the non-null items, so the contents check gives false. The value behind viewType is still the layout resource id, so the adapter presumably inflates from it as before; the adapter side is worth a look. The sibling items need the same renames: SpannedTextItem, UnorderedListItem, CategoryItem, ExploreChipsItem, ImageItem, TitleItem, HeroImageItem and CarouselOfferItem. A test should check that two carousels are the same item, and that their contents differ only when their item lists differ.